The Baidu map screen creates a geocoder when an address has no coordinates, and creates a route-planning search for each route request. None of these Baidu SDK search objects is ever released. Leaving the screen, or geocoding more than once, leaves them alive with listeners that point back at the activity. That leaks native and Java resources, and callbacks can arrive after the screen is gone. Every search object should be released when the screen is destroyed.

Right now, when the address has no lat/lon, the activity creates a GeoCoder inside a local variable. It registers itself as the result listener and starts the geocode. Nothing keeps a reference to it, so it can never be destroyed. sendRequest in the inner route class does the same with RoutePlanSearch.newInstance(): each call makes a new search with the inner object as listener, and that search is dropped after the request is sent. onDestroy only calls super.onDestroy() and forwards to baiduMapView.onDestroy(). The SDK expects destroy() to be called on these search objects, so they leak and keep the activity reachable.

I'll promote the geocoder to a field. If geocoding runs again, I destroy the old instance before creating a new one, so at most one is ever live. Route searches can be sent several times and may overlap, so a single field would drop earlier ones. I'll keep them in a list instead. Destroying each one straight from its own result callback is an option, but cleanup in onDestroy also covers requests that never return. onDestroy then destroys the geocoder, nulls it, destroys every route search and clears the list, all before the MapView teardown. The list only grows while the activity is alive, which is acceptable. A test should check that after onDestroy no search object is left undestroyed, and that geocoding twice leaves only one geocoder alive.